When the camera stream is stopped and I open the control panels (exposure, low-light exposure, white balance, RGB white balance, ROI white balance, light, misc, flip), they come up disabled, which is fine. After the stream starts again, those same panels stay disabled, or still show stale values such as the horizontal-flip checkbox. Panels should re-enable and reflect the current camera state once streaming resumes, so users don't have to restart the viewer.

The panels take their enabled state and their values when they are first shown. In this run, horizontal flip is on (GetValue(37) is 1). If the stream is stopped when a panel opens, buttons like default_exp are disabled and cb_horizontal is unchecked. It looks like that state is probably cached or only read once, so after StartStream, opening the panel again does not refresh it. I still need to check how each panel handles enable state and value sync. My guess is the setup happens when the panel is built, not each time it is shown, and not when the stream state changes. The fix I prefer is to refresh enable state and control values whenever a panel is shown, and probably also when the stream starts. Disabling everything per control and re-enabling on each click would spread the logic across many handlers.

The test should open every panel while stopped and assert the disabled and unchecked state. Then it starts the stream and opens each panel again. After that it asserts that every action button is enabled: auto_exp, default_exp, auto_llex, default_llex, default_wb, default_rgbwb, btn_autowb, btn_AC50, btn_AC60 and btn_DC. The flip checkbox must show checked again, and the device flip value must stay 1, so the refresh must not write stale UI values back to the camera.